Several custom views that build their layouts in code pass bare -1 and -2 as width and height to LayoutParams constructors. The wallpaper preview screen is one of them. Reading those numbers means remembering that -1 is "fill the parent" and -2 is "size to content". That makes the code hard to review and easy to get wrong when someone edits a margin or a size nearby. I'd like these call sites to say plainly what they mean, using the framework's named sizing values. Every screen should look and behave exactly as it does now.

Right now the preview view builds everything by hand. There is a translucent bottom bar with two labelled buttons, a friend message line, a sent-message bubble with the user's avatar loaded through Glide, a TitleBar, and a full-bleed wallpaper ImageView. Each child gets a FrameLayout.LayoutParams built from literal integers: -1 for the bar's width, the title bar's width and the wallpaper's width and height; -2 for the button labels, the message text and the inflated bubble. The real pixel values come from ThemeTokens (dimenTall, titleBarHeight, dimen60dp and so on), so only the sentinel values are unlabelled.

These literals are a readability problem, not a runtime one. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams constants with exactly those values. Swapping them in compiles to the same numbers, so measuring, gravity and margins do not change. The bottom bar still overlays the wallpaper at Gravity.BOTTOM. The wallpaper still sits below the title bar through its topMargin. The labels stay vertically centred, with the 60dp left and right margins from ThemeTokens.

I will qualify each constant with the params class being constructed: FrameLayout.LayoutParams here, LinearLayout.LayoutParams in the setting views, RelativeLayout.LayoutParams where ForwardView builds its bottom bar rows. I could write ViewGroup.LayoutParams everywhere or use a static import, but matching the enclosing class keeps each line self-explanatory. It also avoids adding imports to files that may not have them. I also considered pulling the recurring "match width, token height" pattern into a helper. That would change structure along with naming, and the point here is a change that is only about wording. I'll keep every argument order and every non-sentinel value as it is.

Some cases need care. Only the sentinels should be replaced, not every small literal. FriendSettingView passes 1 as a divider height, and that is a real pixel size that must stay. In the same class, addView(view, width, height) takes plain ints rather than a params object. There the width -1 still means match parent, so LinearLayout.LayoutParams.MATCH_PARENT is the right spelling. ForwardView's label uses WRAP_CONTENT for width and MATCH_PARENT for height, a mixed pair. I have to map each position on its own rather than assume both are the same. Its sidebar takes a token width with a sentinel height, so only the second argument changes there.

The same cleanup applies to the other hand-built views with the same habit: WallpaperSettingView, ForwardView, FriendSettingView, and probably a few more. I should search the project for LayoutParams constructors and addView calls that take -1 or -2. I also need to check that no value that only looks like a sentinel, such as a computed negative, gets swept up.

Since the compiled values are identical, a unit test of the constants adds little. What a test should pin down is that the layout is unchanged. A screenshot or layout-inspection check on the wallpaper preview would do that: the title bar spans the width at titleBarHeight, the wallpaper fills the space below it, the bottom bar spans the width at dimenTall and is anchored to the bottom, and the message views keep their wrapped sizes, with the friend message keeping its horizontal centring.